After an account switch, the cloud tag list database handle's helper can get replaced, or closed, underneath an earlier handle that is still in use. That breaks database access for code that still holds the old handle. Each handle should keep using its own helper for as long as it lives.

Today `dbHelper` is a static field, but the private constructor assigns it a new `SDDatabaseHelper` built on `Constant.cloudListDbPath` and `version`. The existing comment already says the catch: a new instance made after `doRelease` replaces the helper that any earlier instance uses. `CloudTagListDBHandle` extends `BaseAccountSwitch`, so on an account switch a new instance is probably made while someone still holds the old one. That old object then works through the new helper, and if release closes the helper it can close the one the other instance depends on. The fix is to make `dbHelper` an instance field so each object owns its helper. Keeping it static and guarding reassignment would still leave instances sharing one lifecycle.

I still need to check that nothing uses `dbHelper` from a static context, since that would stop compiling. I also need to check that `doRelease` and the upgrade and create paths read the field through the instance. The comment changes to match. A test should create an instance, release it, and create a second one. Then it should confirm the first instance's helper is a different object from the second's, and that closing one leaves the other usable.